The upload service decides what to do based on bare numbers: which kind of upload it is handling, whether an image already reached OSS, and which app variant is running. The same digits mean unrelated things in different places, since 2 is both an upload type and an image status and 3 is both an upload type and an app type. This makes the flow hard to read and easy to break. Replace these literals with the project's existing named constants so each check says what it means. Upload behaviour must not change.

Today `UploadService` routes work with numeric literals. The `switch (uploadType)` uses `case 2` to load an image by id and upload it, and `case 11` to upload a zipped log file under the login name. `isUploadStutas == 2` means the image was already put to OSS, so only the packet step via `uploadBpo` runs, and that same 2 is written back after a successful put. `3 == VelbevioConfig.getAppType()` chooses the UUID-based object name under the "userId" preference. `3 == uploadType` adds `autoFlow` to the key section and, after packet success, deletes the image and posts a `BarCodeEven`. Also, `imageEven.uploadType == 2` deletes the image right after the put and skips the packet.

The trouble is that the numbers overlap in meaning. A reader seeing `== 2` has to know whether it is an upload type or an upload status, and `3` could be a flow type or an app variant. Someone changing one meaning can easily edit the wrong comparison. Named constants already exist for these ideas: `ConstData.UploadType` with `CREATE_EXPENSE`, `NORMAL_FILE` and `QUICK_AUDIT`, `ImageEven.OSS_COMPLETE`, and `VelbevioConfig.AppType.ML_ZYD`. No other file needs to change for this, so I only need to import `ConstData` here. `ImageEven` and `VelbevioConfig` are already referenced.

I am choosing to reuse these existing constants rather than add private constants in the service, because a second, local set of names would drift from the ones the rest of the app uses when it starts the service with a given type. I also won't switch to an enum. Upload types arrive as ints and are stored on `ImageEven.uploadType`, and an enum would mean conversions at every boundary for no gain in behaviour.

Before swapping, I need to confirm each constant's value matches the literal it replaces. `CREATE_EXPENSE` and `OSS_COMPLETE` must both be 2, `QUICK_AUDIT` and `ML_ZYD` must both be 3, and `NORMAL_FILE` must be 11. Otherwise this quietly reroutes uploads. The `switch` labels need compile-time constants, so the `ConstData.UploadType` fields must be `static final int` with constant initializers. The compiler will tell me if they aren't, but I'll check anyway. I also need to keep `3 == uploadType` comparing the service's field and not `imageEven.uploadType`, as the nearby comment says. The same care applies to the `onResponse` check, which reads `imageEven.uploadType`.

The surrounding comments still talk about "status 2", "type 2" and "flow type 3", and the Chinese comment mentions 2. I'll leave them as they are. They still describe the values correctly, and editing them isn't needed for this change. Nothing else in the method bodies should change: the OSS path naming, the callback URL assignment, the delete-then-return for expense images, and the save-then-`uploadBpo` ordering all stay the same.

A test should show that behaviour didn't move. At minimum, each constant should be asserted equal to its former literal. Better, the service should be driven with each upload type to check the routing:
- an expense upload with no matching row stops the service;
- an image with OSS-complete status goes straight to packet creation;
- the quick-audit type sets `autoFlow`;
- the log-file type calls the log upload with the stored login name.